The settings activities no longer compile against the current APIs. The injector now exposes its app component as a property, and the vehicle screen's intent factory used with a selected car model has a new name. Car make selection, and its sibling screens, should build and behave as before.

CarMakeSelectionActivity does two things in the old form. In onCreate it fetches the Dagger component through DaggerInjector.getInstance().getAppComponent() before super.onCreate. In the FROM_SETTINGS branch of car selection it opens MyVehicleActivity through createIntent(this, carModel). Both calls target APIs that have moved. The injector's component is now read through the Kotlin property syntax, appComponent, and the factory that takes a car model is now called createIntentWithCarModel. The likely reason for the rename is to tell it apart from other intent factories, but that still needs a look.

I keep the injection call before super.onCreate, because the comment there depends on that ordering. I also leave setResult(RESULT_OK) and the other opening modes alone. The same adjustments are needed in CarProductSelectionActivity, and the injector one in ChargingRecordActivity and MyVehicleActivity, which makes this mostly a compile fix. A test should check that choosing a car in FROM_SETTINGS mode still returns RESULT_OK and starts MyVehicleActivity with the chosen model.